The coroutine and flow helpers in SharedUtils are written against opaque single-letter types and functions (w0_2, f_2, g1_2, w1_2, m_2, ki.r, g_2.w, de.m_2.E and similar). It is hard to tell what the signatures accept or return, or what operators the pipelines apply. Callers and maintainers have to guess that a parameter is a Flow or a StateFlow, or that a return value is a Job. I want these helpers to use the standard kotlinx.coroutines types and operators directly, with the same behaviour, so the code reads as ordinary coroutine code and type-checks against the real library types.

Today snapshotFlowOf returns a w0_2 built around z2_2. The repository subscription helper returns a w1_2 and wraps the l0_2 projection in g_2.w. collectFlowAsState and collectWithLifecycle take an f_2, collectStateFlowAsState takes a g1_2, and collectWithLifecycle assembles its pipeline out of m_2, ki.r, g_2.w, w0_2 and ki.l0_2. It then launches with de.m_2.E(hi.d0_2.e(scope, config.d), null, 4, block, 1). From how they are used, these are probably the flow builder, Flow, StateFlow, Job, onStart, filter, distinctUntilChanged, onEach and a launch on a combined context. The names say none of that, which is the whole problem.

I am mapping each one onto its kotlinx.coroutines counterpart. Parameters become Flow<Any?> and StateFlow<Any?>, and return types become Job. z2_2 and d6.s_2 are passed to flow(...), since they look like suspend blocks that take a collector. The deduplicating wrapper becomes .distinctUntilChanged() on the flow it used to wrap. The lifecycle chain becomes source.onStart(onStart).filter(deliveredFilter), then flow(d6.s_2(...)).distinctUntilChanged(), then .onEach(deliveredRecorder). That reads top to bottom in the order the operators actually run. I am keeping the existing d6 helper lambdas (j_2, m_2, n_2, s_2, l_2) as they are. Rewriting their bodies would widen the change and risk behaviour drift.

The launch call needs the most care. The old call passes null for the context, 4 before the block and 1 after it, and combines scope with config.d through hi.d0_2.e. I read that as the CoroutineScope.plus operator plus a launch with a non-default start, and the value that fits is CoroutineStart.UNDISPATCHED. That makes the replacement (scope + config.d).launch(start = CoroutineStart.UNDISPATCHED, block = ...). I still need to confirm against the library that the masked arguments really select UNDISPATCHED rather than DEFAULT. Getting it wrong would change when the first collection happens relative to the caller, and lifecycle-gated subscribers are sensitive to that.

Other edge cases are mostly about keeping behaviour unchanged. When the deliveryMode flag is set, the flow must still be collected as-is, with no lifecycle gating or deduplication. The else branch must still wrap the source only in flow(d6.s_2(...)), without distinctUntilChanged. The Mavericks initialization check and its message stay exactly as they are. collectStateFlowAsState must keep seeding from the StateFlow's current value, so the first composition shows real data. The old placement of distinctUntilChanged in the lifecycle branch wrapped the lifecycle-aware flow and not the filtered source, so I am keeping that ordering.

Other places have to line up with the new types. CommonUtils.invokeSafely currently extends a bare Collector, and it needs to become FlowCollector<Any?>, for both the receiver and the action, so the lambdas handed to flow(...) and onStart type-check. Every call site that passed or received the old aliases needs a look too. That includes the d6 helpers whose signatures probably mention them, and any code that stored the returned w1_2. The imports for a1.g_2, hi.w1_2 and the ki.* aliases can go once nothing references them.

A test should pin down observable behaviour, not structure. For collectWithLifecycle in normal mode, it should check that duplicate consecutive values are delivered once, that delivery pauses while the lifecycle is below the active state, and that lastDeliveredStates is updated after each emission. With the flag set, every value should come through unfiltered. A test should also assert that the first emission of an already-hot flow reaches the action before launch returns, which checks the UNDISPATCHED start. The repository helper should ignore unchanged projected properties. snapshotFlowOf should still emit on snapshot changes.